When scrolling the football matches list quickly, team images sometimes appear on the wrong row. A Firebase download URL that resolves late gets loaded into a recycled ImageView that now belongs to another match. Each row should only ever show its own image.

The adapter's Firebase path gets a StorageReference from the gs URL and asks for its download URL asynchronously. The success listener then calls cargarImagen, which hands the HTTP URL to Glide. RecyclerView reuses views. If the holder is rebound before the callback fires, the stale URI still lands on the view. Glide's own request replacement can't prevent this, because the stale load is started after the newer one. My fix is to record which image each view was last asked to show and to drop callbacks that no longer match. I store that as a tag keyed by R.id.imgpe1, which I reuse only as a unique key. I set it to the storage path before calling getDownloadUrl, and the listener loads only if img still equals the view's tag.

Direct URL loads go through cargarImagen, so it also overwrites the tag. That way a direct load, or a newer Firebase path, invalidates any pending callback. One side effect: when a callback does pass, cargarImagen re-tags the view with the resolved URL. A later rebind to the same path therefore resets the tag before comparing, so this still works. A test should rebind a view between getDownloadUrl and its success and check that the stale image never loads.